Uploading a profile picture in the personal info screen, whether taken with the camera or picked from the gallery, can crash the app when the server answers with an error instead of an image URL. The image URL is pulled out of the response before anyone checks whether the upload succeeded. Failed uploads should show the server's error message where one is given, and should never crash.

In both upload callbacks in PersonalInfoActivity, onSuccess slices the response with t.substring(t.indexOf("h"), t.lastIndexOf("]") - 1). In the camera path this runs before HttpParserHelper.getParserInfo and the switch on info.State. In the gallery path there is no state check at all. An error response has no URL, so indexOf or lastIndexOf can come back as -1 or give a start index past the end. That probably throws StringIndexOutOfBoundsException, so the crash comes from the slicing itself, not from the upload.

For the camera path, I move the extraction inside case 200, where the URL is actually used. I make it final since it may be read in the nested callback there. For the gallery path I add a check at the top of onSuccess: if the state is not 200, show info.ErrorMessage when the state is 100, and return quietly for any other state. This matches how the camera path treats 100. Integer.parseInt on info.State is already trusted in the camera path, so I rely on it the same way. A test should feed each callback an error body with state 100 and confirm a toast and no exception. It should also feed a normal 200 response and confirm the URL is still extracted and the follow-up request is made.